Tapping the Dalmerix tile (or the Question Bank tile) on Home skips the screen where the student picks a class or level. The student lands straight on the subject list with no class chosen, so subjects, lesson lists and the Learning/Practice modes get no class to work with. The tiles should open the class/level picker first. The flow from Home through subjects, lessons and both modes then needs to carry the chosen class all the way through.

Right now Home's onClickDalmerix starts DALMERIX_2 directly with only "type" set to 1, and onClickQnA starts QuestionAnswer_2 with "type" set to 3. That skips DALMERIX and QuestionAnswer, which are the screens that hold the class/level buttons such as tenth and plustwo. So the chosen class is probably never put into the intent chain. Later screens then fall back to a default, and LearningMode and PracticeMode end up with a "cls" or "level" of 0. The fix in Home is to point both handlers at the picker activities. I keep the "type" extra as it is, so the pickers can pass it on the way they already do.

I want a test that starts from Home itself, not from the picker, because the bug sits in the Home wiring. To do that I make HomeScreenTest.openHome static and add small static helpers. One finds the visible grid, which is gridPSC when it is shown and otherwise gridCSEB. The other taps the tile whose label matches. With those, the Dalmerix test can create a user, tap "Dalmerix", press tenth, and wait for DALMERIX_2's subject adapter. It then checks that there is exactly one subject, English, and opens its row. Next it calls onClickParent on DALMERIX_3 and waits for DALMERIX_4's lessons, expecting one lesson. Finally it asserts that both the learning and the practice buttons send "cls" equal to 10.

The Question Bank version does the same with plustwo and asserts "level" is 6 at QuestionAnswer_3 and at PracticeMode. A broader HomeScreenTest check, that no tile opens PageNotFound, guards against any tile being wired to the wrong place.